The list adapters currently import their shared base classes from two separate packages, `base` and `baseadapter`, and the two use different method names. Adapters should all build against one shared base-adapter package with one set of method names. That way the duplication ends and every adapter behaves consistently.

EnterpriseSubscriptionJobAdapter extends BaseListAdapter<JobSummary> and imports it and ViewHolderHelper from the `base` package. Other adapters import the same class names from `baseadapter`. Those adapters override getItemLayoutId(int). The `base` ones call methods like replaceData. Two parallel copies of the helper drift apart, so I am moving every adapter onto app.listadapter. I am not keeping either old package and aliasing the other to it. The consolidated base uses getDataList(), getLayoutRes(int) and setData, so each adapter has to adopt those names. Here that means the select-all loop, which puts 1 into selectedPositions for every index, must size itself with getDataList() instead of getList().

The toggle logic itself does not change. If isAllSelected() is true it clears selectedPositions, and otherwise it marks every index from 0 up to the list size. I still need to check the rest of this adapter for other calls into the old base, and check whether it overrides a layout method that must be renamed. A compile of the whole module catches leftovers. A test should confirm that select-all marks exactly as many positions as getDataList() holds and that a second toggle clears them.